The feature flag screens are still wired to the stopgap FeatureFlagRepository2 while the FeatureFlagRepository interface sits unused on the older DataResult type. Consolidate on a single FeatureFlagRepository that returns Result2 and keep these flag classes internal to the module, so there is one repository contract to maintain.

Today FeatureFlagListViewModel takes a FeatureFlagRepository2 and keeps its list in a MutableLiveData of Result2<List<FeatureFlag>>. Meanwhile FeatureFlagRepository declares the same operations (getFlags, searchFlags, getCachedFlags, getSearchFlag, and so on) but returns DataResult. Two parallel contracts are confusing. I could keep the "2" name and delete the original, but the unsuffixed name is the one that should survive. So I am moving FeatureFlagRepository onto Result2 and marking it internal, which keeps the view models' existing Result2 handling intact.

Once the interface is internal, a public view model whose constructor takes it will not compile. That means FeatureFlagListViewModel, and its search and settings siblings, become internal too. KeepniteConfigFactory.createRemoteConfig has to return the renamed type. FeatureFlagRepositoryImpl probably needs to implement the updated interface, and any remaining FeatureFlagRepository2 references still need a look. A test should confirm the list view model still emits the repository's Result2 unchanged.